Preference keys are typed as raw string literals wherever they are read or written, for example "switch_status" for the notification switch in the package-name list screen. A typo in one place silently breaks persistence. Every key should have one shared definition. Saved user settings, such as the notification switch state, must keep loading afterwards.

In PackageNameListActivity the "notify all" switch state is stored under the literal "switch_status". It is read once with SPUtils.getBoolean before the listener on switchAll is attached, so restoring it does not fire the listener. It is written again inside that listener with SPUtils.put. The read and the write depend on two copies of the same string matching. The same pattern runs through the privacy screen, the upload observers, HIHealthDataUtils and MainActivity. That is why I am moving all of them to named constants in one constant class, not fixing only this screen. Keeping a private constant in each file would still let the files drift apart where one key is shared, for example the blood upload marker that HIHealthDataUtils reads and PPGWebViewBloodUploadObserver writes.

The edge case that matters is existing installs. The constant behind NOTIFICATION_SWITCH_STATUS has to hold exactly "switch_status", or users who turned the switch on would find it off after updating. I need to check this for every renamed key, and some of the constant names carry an HW_ prefix that the literals they replace do not. A test should store true under the old literal, open the screen, and expect the switch checked. It should also toggle the switch and expect the new value to survive a relaunch.